Calling getData() on a LiveTable whose data source is a Swing model source throws ClassCastException, which breaks saving such tables. For sources that are neither file-backed nor vector-based, getData() should return without failing, because their data is saved through swingDataModel anyway.

Right now getData() checks whether the source is a JCBeanFileDataSource and, if so, wraps just its name. In every other case it goes on to build a DataWrapper from the row count and contents, and along that path it casts the source to JCVectorDataSource. The doc comment already admits that a Swing model source makes this throw ClassCastException. That is the bug. Such a source has no business being serialized here, since swingDataModel already carries its data.

The fix is to add an instanceof JCVectorDataSource check before the vector path and return null otherwise. I prefer that to throwing a clearer exception, because a null return lets the save path skip the field cleanly. Callers of getData(), and whatever later restores from its result, probably need a look to make sure they handle null. I'll also update the doc comment to describe all three cases. A test should confirm that a file source still yields a name-only wrapper, a vector source still yields its contents, and a Swing model source yields null without any exception.